ApiExecutor carries two alias methods, runOnUiThread2 and callJsWithResult, that only forward to runOnUiThread and notifyEvent. Subclasses use the aliases and the real names inconsistently. Callers should use the real names so the aliases can go and there is one obvious way to do each thing.

In ApiExecutor, runOnUiThread2 just calls runOnUiThread, and callJsWithResult just calls notifyEvent with the same event name and values. Their own doc comments say they exist only as the names that Barcode, LauncherMethod, Geolocation and Utilities use. In Barcode, the frame's scan results go out through callJsWithResult("onScanResult", ...), and destroy hands releaseCamera to runOnUiThread2. The comment there names runOnUiThread2, so it has to change along with the call. Because the aliases add nothing, switching to the real names leaves behaviour the same. The camera release still runs on the UI thread after super.destroy(), and the scan results still go out in one event.

I could keep the aliases and mark them deprecated, but they are public final methods with only a few internal callers. Removing them is cleaner. Every caller has to move at the same time or compilation breaks. That means BarcodeCommandHandler's camera setup and scan stop tasks, LauncherMethod's three task submissions, Geolocation's watch events and Utilities' progress events. Other callers probably exist in files I still need to check. The existing behaviour tests should keep passing unchanged, and compiling with the aliases gone confirms that no caller was missed.